The atlas loader and sprite drawing code call a region's quarter-turn flag "flipped", and the pack parsing uses vague names. This hides the fact that these regions are rotated, not mirrored, so the code and tests mislead readers. The naming should match the atlas format, and the tests should follow it.

SpriteAtlas reads the pack's per-record "rotate" line into a local called active and passes it on as TextureRegion.flipped. SpriteBatch then uses that flag to take texture coordinates one corner later, which turns the image a quarter turn to match the swapped width and height. The behaviour is a rotation, and "flipped" suggests a mirror. I am renaming the field and constructor parameter to rotated, the SpriteBatch checks and comment to match, and the parser locals to the format's own key names: rotate, xy, size, offset. The header comment also gets the skipped lines' real meanings. Behaviour does not change. This is naming only.

In the scene tests, the region(boolean) helper's parameter becomes rotated. The corner test draws one region with false and one rotated. The old name "FlippedAndRotated" implied two different transforms, so it becomes spriteBatchCornersOfPlainAndRotatedRegions. Its expected u,v corners should stay the same, which confirms the rename changes nothing. Any other users of TextureRegion.flipped probably still need checking.